Code that needs "which way is north" or "which way is the ecliptic's north" on the sky has no shared reference direction to use. It ends up with hard-coded vectors or recomputes the obliquity tilt locally. I want one vector library to provide both poles in equatorial coordinates. The ecliptic tilt should match what the ecliptic drawing already uses, so orientation math stays consistent across layers.

Vector3 already has UNIT_Z and UP, which is UNIT_Z described as the celestial north pole and the compass view's starting up direction. Giving the pole its own name, NORTH_POLE, makes code that means the sky's pole read as that. It also keeps the meaning separate from the view's "up" in case that ever changes. For the ecliptic pole, the doc says EclipticLayer uses an obliquity of 23.4393 degrees. I am writing it as a literal radian value instead of computing Math.toRadians at class load, with the degree figure stated in the comment. The tilt goes from +z toward −y, giving (0, −sin ε, cos ε). That is the standard equatorial direction of the north ecliptic pole, at RA 18h.

A test should check that ECLIPTIC_POLE has unit length and that its angle from NORTH_POLE equals the obliquity. It should also confirm ECLIPTIC_POLE is perpendicular to any point on the ecliptic EclipticLayer draws. I still need to look at whether EclipticLayer's obliquity matches the literal exactly, or whether it should read the shared constant instead.